The streak calendar fragment depends on a set of in-house helper packages for lazy values, null checks and class references. These duplicate the Kotlin runtime, and the rest of the fragments are moving off them. The view model field has a custom holder type instead of a plain lazy. The calendar grid turns on reverse layout by poking the layout manager's internals instead of calling its public API. The parameter check on `onViewCreated` has its arguments in the wrong order, so it never catches a null view. The fragment should use the standard runtime and public APIs and keep its current behaviour.

Right now `StreakFragment` imports `Intrinsics` and `Reflection` from `jvmsupport`, `Lazy` and `LazyThreadSafetyMode` from `kotlinlazy`, a `LazyBuilder` from `lazyinit`, and stores its view model in an `AppStateHolder` from `lazyvalues`. The other fragments being reworked alongside it move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Reflection`, and a shared `ComponentManagerOwner` under `components`. This fragment should match them. Otherwise it keeps tying the module to the duplicate packages and makes them harder to delete. The constructor's shape stays the same. Two `ProviderLambda`s feed a lazy owner built with `LazyThreadSafetyMode.NONE`, and `h2_2.j` is handed the class reference, two `ViewModelOwnerSupplier`s and a `DispatchLambda`. Only the types and factories change. `ProviderLambda` now comes from `app.lambda`.

The field type matters. `h2_2.j` is what produces the view model holder. If the field is declared as `Lazy`, then `h2_2.j` has to return something assignable to `kotlin.Lazy`. I probably need to confirm its return type in the other changed code before I rely on this. Sibling fragments declare `Lazy` the same way, so this stays consistent. The `NONE` mode means the owner is resolved without locking. That is fine as long as it is only touched from the main thread, as it already is.

The null check is a real bug rather than a rename. `Intrinsics.checkNotNullParameter("view", view)` passes the literal string as the value to check and the view as the name. So it only ever checks that a string literal is non-null and can never fail for a missing view. Putting the value first and the name second restores the intended fast failure with the parameter name. The `findViewById` lookups that follow are still unchecked, as the comment says. That is out of scope here.

For the grid, the current code builds `new GridLayoutManager(7)` and calls `requireContext()` on a separate line, discarding its result. It then calls `m(null)`, whose purpose is unclear, compares a field `M` against `true`, sets it, and calls `B0()`. In effect this flips reverse layout on and requests a relayout. That depends on member names that give no hint of intent and could shift. I'd rather construct the manager with `requireContext()` and a span count of 7, then call `setReverseLayout(true)`. The public setter already skips the work when the value is unchanged and requests layout itself, so the guard is not needed. I'll leave the comment about seven columns in place, because the span count is unchanged.

The injection entry point changes too. Both inject paths cast `generatedComponent()` to `StreakEntryPoint` and then call only `getClass()`, so nothing is actually injected. I'll cast to `ProgressListener` from `app.progress` instead, and keep the `injected` flag guarding both paths as before. The cast itself is the only contract, so I still need to check that the generated component implements that interface. If it does not, the cast throws `ClassCastException` on attach.

For tests, I'd pin down several things. The recycler's layout manager should be a `GridLayoutManager` with a span count of 7 and `getReverseLayout()` true. The view model should resolve to a `StreakViewModel` through the `Lazy` field. Calling `onViewCreated(null)` should now throw, with a message naming "view". Attaching twice should cast the component only once, because of the `injected` flag.